The reactive code in LatencyChecker is hard to follow. The observable type, the two schedulers, the observer, the subscription handle and the nullability annotation all use short opaque names such as Iop6, V005C.Ta3Z(), V005C.jF73(), v862 and hq6. From these names a reader cannot tell which thread the reachability and latency checks run on, or which thread delivers results. The class should read as plain RxJava, like the other call sites being cleaned up alongside it. Behaviour must not change: the same threads, the same 20-second timeout and the same callback results.

Both async methods in LatencyChecker follow one pattern. observeGoogleReachability wraps isUrlReachable on the Google URL in fromCallable, subscribes on one scheduler, observes on another and posts the boolean to a MutableLiveData. measureLatencyAsync wraps measureMedianLatency with 5 attempts, applies a 20-second timeout and hands the result to an anonymous observer. In onNext, a value of 0 or below counts as unreachable. In onError, the latency is (now minus startMills) divided by 5. None of that is wrong. The trouble is that every reactive type and scheduler sits behind a name that says nothing.

I map each name by how it is used. Iop6 supplies fromCallable and timer, so it is Observable. v862 has onSubscribe, onNext and onError, so it is Observer. hq6 is what onSubscribe receives, so it is Disposable. The hu1p annotation is the NonNull marker. The same X6b.b40 entries appear in BypassAppManager, AppsSettingViewModel and AdConfigManager, where the background work runs through S11O1.V005C.Ta3Z() and results come back through RA4.X6b.V005C.jF73(). That makes the first Schedulers.io() and the second AndroidSchedulers.mainThread(). I have to keep the mapping tied to the package. SpeedTestActivity uses a different prefix, and there jF73 under esA is the io scheduler while CdZ2 is the main thread. I cannot just search and replace by method name.

I could add a small helper or keep local aliases, but that would just move the opacity somewhere else. Writing the RxJava types directly makes the threading obvious at the call site and matches the other files. For the annotation I use io.reactivex.annotations.NonNull. This file probably has no androidx NonNull import, but I should confirm there is no clash before relying on that.

Everything else stays put. timeout still sits after subscribeOn, onSubscribe still does nothing with its Disposable, and the onNext and onError arithmetic is untouched. Once the unclear imports are gone, the RxJava and RxAndroid dependencies must resolve for the build, so the build setup needs a look. A test should pin down three things. Both callbacks arrive on the main thread. A median of 0 or below reports unreachable. A timeout or error reports (elapsed)/5 through onError's branch, so 20,000 ms elapsed reports 4,000.